When the captcha image fails to download, the alert the user sees shows only the raw error text. Every other failed request to the gateway says "Loi ket noi:" in front of the error. The captcha case should read the same way, so the user recognises it as a connection problem and reacts the same way.

In SmsSender, the captcha branch builds its own HttpFetcher for captchaUrl. If fetch() returns null, it calls alert with fetcher.getError().toString() and nothing in front of it. The private helper fetch(url, body, returnScreen) creates the same kind of fetcher, but on failure it prefixes the message with "Loi ket noi: ". The two copies of the fetch-and-alert logic have drifted apart, and that is why the captcha message differs. I could just add the prefix to the captcha branch. That would leave the duplicated code in place, free to drift again.

Instead I'll pull the byte-level part out of fetch into a helper, fetchBytes. It runs the fetcher, alerts with the prefixed error on null, and returns the bytes. fetch then calls it and goes on to build the reply string as before. The captcha branch calls fetchBytes and only shows the CaptchaForm when the bytes are not null. Passing null as the body should keep the captcha request the same as the old HttpFetcher(captchaUrl, null). The method still returns after the captcha branch either way. A test should force the captcha download to fail and check that the alert text starts with "Loi ket noi: ". It should also check that a successful download still opens the captcha form.